In the earnings record lists, rows sometimes show the wrong name or a leftover product image once the list scrolls and rows are reused. A record of one type can keep another record's title or picture. Every row should show only its own data, whatever row it reuses.

In the adapter's getView, the row text and image are set by checking activity_bean.getId(). The check for "2" is a separate if, and the checks for "8" then "1" form their own chain. So for id "2", the first block runs, but the "8" test fails and the "1" test fails too. For any other id, no branch runs, and the recycled holderView keeps its old tv_name text and image_goods visibility. That is how a goods picture from an id "1" row shows up on an unrelated record.

I'll link the checks into one if/else-if chain. I'll also add a final else that clears tv_name and hides image_goods, so a reused view is always reset. The same code in Shouyi_all needs the same fix. A test should render a row into a view that has already been used for another row, as happens when the list scrolls. It should then check that the name and amount match the row being drawn.